The test suite has no dependable way to wait for the SDK's background AsyncTask work, such as activation, error reports and server settings, and then run their results on the main looper. Without that, tests cannot check what reaches the server. The shared test helper should offer this waiting alongside its manifest meta-data tweaks.

Today the test helper TestManifest only edits the manifest's meta-data: metaData() returns the bundle and setSetting rewrites one key inside com_talrator_mysdk_settings. New tests for activation, exception reporting and server settings need to let queued AsyncTasks finish. They also need to let the main-looper callbacks those tasks post run, since those callbacks can start further tasks. I could put a wait helper in each test. Instead I'm adding it to the shared helper, and because the class is then about more than the manifest, I'm renaming it AppHelper.

The wait pushes a marker FutureTask onto AsyncTask.SERIAL_EXECUTOR, blocks on it with a timeout, then idles the main looper. It repeats a few rounds so chained work also drains. The rename forces every caller onto the new name. In this file that means the import and the setSetting call in setUp, which keeps setting JSON_KEY_APP_ID to "hcrc". MySplashScreenTest and UtilsTest need the same edit.